The banner touch listeners in the home-screen adapters keep their tap-versus-swipe state in a field named `flage`. The name looks like a misspelling of "flag" and makes readers stop to wonder whether it means something else. Rename it consistently in every adapter that copies this listener. Tap detection, the intent extras and the launch of the player must stay exactly as they are.

In this adapter, the anonymous OnTouchListener on home_dance_viewpager holds an int `flage`. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP it is checked together with `!imageview_list.isEmpty()`. If both pass, the listener builds the Playvideo_Activity intent from the banner at home_select_banner_position, starts it, and resets the value to 0. Nothing is broken. The name is the only problem. It reads as a typo, and a nearby Chinese comment in one sibling adapter even spells it out again.

I'm only renaming the field, not turning it into a boolean or pulling the listener into a shared helper. A rename keeps the behaviour byte-for-byte the same across the many copy-pasted adapters. Those other refactors can come separately. Because the field is local to each anonymous class, every read and write inside that class has to change: the declaration, the DOWN, MOVE and UP branches, and the reset after startActivity. Nothing outside the class refers to it. The same rename goes into the sibling adapters, and I'll grep for any remaining `flage` in code. A test, or a quick manual check, should confirm that a still tap opens the player and a drag does not.